A private style that never had a goal shows the word "null" as its goal on the style detail screen. This happens when the style is opened after being edited and the screen is turned. A missing goal should show as empty, never as the literal text "null".

Today ResponseParser reads the goal with getString("goal"). When the server sends JSON null for a goal that was never set, that call probably gives back the text "null". LifeStyleDetailActivity then builds the goal with style.getGoal() + "". That appending would turn a real null into "null" anyway, so the fault sits in two places. I'll make the parser check for JSONObject.NULL and keep the goal as a true null. The activity will set the goal as it is, so a null shows empty. The other fields keep the + "" trick, because for ints a bare value would be read as a resource id. I'll reword the comment to say why the goal is different.

The existing test, in which the style is edited and the screen is turned, is the right place to pin this down. It will check that goal_edit is empty in the editor. After the screen turns and the editor closes, it will check that the detail screen shows the style's name and contains no "null" anywhere.